The plan purchase screen's pay countdown freezes for good once the app goes to the background and comes back. The timer is stopped when the screen leaves the foreground and nothing starts it again, so users see a stale time for a plan that is still on sale. The match detail screen has a similar problem. A match that is under way, such as a basketball game, is never labelled as in play with the time since kickoff. Both screens should show live, correct timing, and tests should hold both behaviours in place.

In the purchase activity, `onPause` calls `countDownUtil?.cancelDownTimer()`, and no resume path starts it again. The time left shown in `ll_match_ready` stays frozen after a pause and resume. I want a plan that is still on sale, meaning `event_status` is "0" and it is not purchased, to be fetched again on resume. The server's distance time then restarts the countdown with the time actually left. That is better than resuming a local timer from a remembered value, because the server stays the source of truth. A non-positive distance should store 0 so that no countdown starts, rather than keeping an old length. While I am in that activity, I also want to fix two small checks. The `"" + detail?.price` check is never empty, because a null price becomes "null". A null `is_subscribed` should count as not subscribed.

In the match detail activity, the in-play branch compares `getEvent_status()` with "", so a status of "1" never reaches the "进行中" text. It should match "1". The duration formatter uses `> 60`, so exactly 60 seconds or 60 minutes is not carried over into the next unit. That needs `>= 60`. Each page load builds a new `CountDownTimer` without cancelling the previous one, so the old timer has to be cancelled first.

One edge case matters here. Refetching on resume also reloads the page, so repeated resumes must not pile up timers or trigger a refetch for purchased or finished plans.

The tests should pin down both behaviours. After the last started activity is paused and resumed and the run settles, the texts under `ll_match_ready` must differ once 3000 ms have passed. For the detail screen, I plan to feed `getPlansByMatch` a response parsed with Gson through a `TypeToken` for `QLiveBaseResponse<MaterMatchData>`. It has `match_type` "2", `event_status` "1" and a `match_time` 1800 seconds in the past. `match_status` should then read "进行中 30:0" followed by one digit, which leaves a little slack for time passing during the test.